The list items, YourProductsChildItem among them, still build against a home-grown FlexibleItem type. That type lives under different package names in different files, and it uses getLayoutId. Each item should instead implement the FlexibleAdapter library's own item contract directly, so they all compile against one consistent API.

Right now YourProductsChildItem imports app.core.FlexibleItem. Its bindView takes a FlexibleAdapter of FlexibleItem<RecyclerView.ViewHolder>, and it overrides getLayoutId to return R.layout.your_products_child_item. Sibling items import FlexibleItem from app.flexible, app.core, flexible or items. Some declare non-null adapter and MutableList<Any> payloads, others nullable ones, so the signatures drift from file to file. BaseItem is probably moving onto the library's IFlexible. Once it does, these overrides stop matching: the adapter type argument has to become IFlexible, and the layout hook has to be getLayoutRes.

For this file the work is small. I swap the import to eu.davidea.flexibleadapter.items.IFlexible, change the adapter parameter type in bindView, and rename getLayoutId to getLayoutRes. The payloads are already List<Any?>?, so they stay as they are. The first-item spacing logic and the imageUri-based equals/hash are untouched. The parent YourProductsItem builds its inner adapter and child list from this type, so it has to move to IFlexible<*> in the same step, and so do the other BaseItem subclasses. A compile check across all items is the main test. It is also worth confirming that the child strip still inflates the right layout.